In the install screen, the intent extra key for the app's display name is held in a constant called `packNameKey`. That name reads like a package name, and the screen also carries a real `packageNameKey`. The mix-up invites bugs when extras are read or written. The display-name key's constant should say what it holds. The stored extra string must not change.

Right now `InstallActivity` keeps its extra keys in the companion object. `packNameKey` has the value "appName". `startApp` uses it to put `app.displayName`, and `initView` reads it back as `appName`. Right next to it, `packageNameKey` carries `app.packageName`. Because the two constant names are so close, someone could easily grab the wrong one when adding or reading extras. I'll rename the constant to `appNameKey` so it matches the string it holds and the local variable that reads it.

I'll keep the value as "appName". Anything that builds or reads this intent by the literal string then keeps working, and so does any extra restored with the activity. Nothing else has to change. It's private, so I only need to update the write in `startApp` and the read in `initView`. This is part of a wider pass that gives unclear locals clearer names in other classes, with no change in behaviour. For a test, a round trip through `startApp` should still give `initView` the display name.